Tapping the translate button on an audio lesson's detail screen before the lesson lines have finished loading crashes the screen. The lesson test should cover that early tap and then show that the lesson still loads and plays normally. It should also still confirm that the audio was taken from the obb database into the cache, and that the title, seek highlighting and translation all work.

In AudioLessonDetailActivity, the translate button's click listener calls adapter.toggleDescription() and notifyDataSetChanged() with no check. The adapter probably exists only once the lines have loaded, so an early tap hits a null adapter. The smallest fix is a null guard that ignores the tap. I prefer that to disabling the button until loading completes, because disabling would need extra state and re-enabling in the load path.

The test currently reaches the screen through the player(1) helper, which hides the moment before loading. I want to open lesson 1 from the list row's ln_detail, then build the activity with an ActivityController from the started intent and call only create(). At that point I tap button_translate, then drive start, postCreate, resume and visible. After that I wait up to 30000 ms for plays to be non-null and the last row to exist. The test should show that the tap does not throw, and the existing cache, title and translation assertions should still pass. That means the early tap must not leave translation toggled in a way that breaks the later check.